On the home screen, a fast or long downward scroll makes the background frame's height fall below zero. The frame then misbehaves, and scrolling back up does not restore it properly. The frame should bottom out at zero height and still grow back in step with upward scrolling.

Right now the scroll listener in HomeFragment subtracts dy straight from frame_background's layoutParams.height and reassigns the params. Nothing bounds that value, so scrolling past the frame's original height drives it negative. A negative height isn't a meaningful size, and it can collide with special LayoutParams values like MATCH_PARENT and WRAP_CONTENT. If I just clamp layoutParams.height at zero, the frame recovers too early on upward scrolls, because the distance scrolled past zero is lost.

So I'll keep a separate running value, scrolledHeight, seeded from the frame's height when the listener is attached. I apply dy to it, and only the applied height is coerced to at least 0. Scrolling back then restores the frame exactly. The Play and Earn fragments use the same listener pattern and need the same fix. A test should scroll past zero, check the height stays at 0, then scroll back partway and check the height equals initial minus the net scroll.